Background RxJava work in the search screen and elsewhere subscribes on `yy1.c`, an unclear, undocumented scheduler reference. Readers can't tell which thread pool is meant. These call sites should plainly use RxJava's standard I/O scheduler so the threading intent is obvious and maintainable.

In `SearchFragment`, the debounced text-change stream from `searchEditText` calls `subscribeOn(yy1.c)` before switching to `AndroidSchedulers.mainThread()`. `yy1.c` is an unclear name with no meaning on its own. The same pattern appears in `DBCreateInitializer` and `HomeShippingViewModel`, which also import `unnamed.yy1`. The work these calls start is database and query work, so the intent is probably the I/O pool. I'm replacing `yy1.c` with `Schedulers.io()` and `unnamed.yy1` with `io.reactivex.schedulers.Schedulers`. I'm not wrapping it in a new helper, because that would just swap one indirection for another.

The rest of each chain stays as it is: `debounce`, `observeOn` to the main thread, `distinctUntilChanged`, and the subscribers. Before I delete `yy1`, I still need to check that `yy1.c` really is the I/O scheduler, or close enough, and search for any remaining uses of it. A test should check that search results are still delivered on the main thread after the debounce, and that the DB operations still complete.